The map configuration lists (and their sibling screens) misbehave in two ways. A map entry whose stored position has empty coordinate parts is treated as having a position, and parsing it fails. A map logo download that cannot be decoded or written leaves a broken or empty logo file behind, which is then shown instead of the bundled image. Both should fall back cleanly.

When a map is picked, the code splits record.PathBisZoom on ";" and only checks koo.length > 0 before calling Double.parseDouble on koo[0] and koo[1]. A value whose coordinate parts are empty passes that check, and parsing an empty string throws. I will require both koo[0] and koo[1] to be non-empty before putting X and Y into the bundle, and do the same in KonfigKartenKpa. The new check reads koo[1] directly, so I still need to look at whether PathBisZoom can ever hold fewer than two parts.

For the logo, openFileOutput creates werbelogo_<name> before Image.compress runs. If decodeStream returned null, compress throws and the exception is swallowed. If compress returns false, nothing notices. Either way an empty or partial file stays, and fillListContent reads that file first. The output stream is also never closed. I will open the stream in a try-with-resources, delete the file when compress returns false, and delete it in the catch as well. This is better than only checking Image for null, because that check would miss write failures. KonfigKartenSub and KonfigKartenKpa get the same change. Tests should cover three things: an undecodable logo stream leaves no werbelogo_ file; a successful decode still stores the logo; and an entry with empty coordinates does not end the activity with a position.